The coroutine classes in the live-TV and playback code, including the one that sets the live subscribe tip text from a PlayerNoticeList, refer to the Kotlin coroutine runtime through opaque short names. These include de.h_2, ke.p_2, be.e_2, ce.a_2, yd.m_2 and c.a_2.c0. Nobody reading the code can tell what these types and calls are without chasing them down. The classes should refer to the standard Kotlin library types by their real fully qualified names, and their behaviour must not change. This matters for readability, review and future maintenance across all such coroutine classes.

PreviewNoticeCoroutine extends de.h_2 and implements ke.p_2, and is constructed with arity 2 and a be.e_2 continuation. Its invoke method calls create with the notice list and continuation, then runs invokeSuspend with yd.m_2.a and returns that same value. The invokeSuspend method reads ce.a_2.COROUTINE_SUSPENDED, calls c.a_2.c0 on the incoming result, reads the notice list, and sets the text on the text view. From how they are used, these names are almost certainly SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit.INSTANCE and ResultKt.throwOnFailure. The arity, the continuation argument and the unit return value all fit that reading.

The problem is only the naming. Every reader has to rebuild that mapping in their head. I want the code to name kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure directly. I will use fully qualified names rather than new imports. That keeps each edit local and consistent with the other classes getting the same treatment, such as ProgramLoader, ResponseFileWriter, ProgramLoadLambda and ChannelDataLoader. I will leave the body logic, the notice field and the create method that copies the value alone. Odd casts such as ue.b0 in sibling classes are a separate question and are not part of this pass.

Since this is a one-to-one substitution, the key risk is getting a mapping wrong. If c.a_2.c0 did anything other than rethrow a failure result, swapping in throwOnFailure would change behaviour. The same goes for yd.m_2.a if it were not the Unit singleton, because invoke and invokeSuspend return it to callers. Both cases need a quick check against how they are used elsewhere. Every file that still references the old aliases must be updated together, or the build will break on mismatched overrides of create.

A test should check that invoking PreviewNoticeCoroutine with a notice list returns kotlin.Unit.INSTANCE. It should also check that the tip text is set from that list, including when the list is null. Finally, it should check that a failure result passed to invokeSuspend is rethrown instead of being swallowed.